Right now only the main screen's tests can put a realistic junk set on the emulated storage and run a full scan. That setup lives privately in CleanMainActivityTest. New tests need the same starting point: the all-rubbish screen reached from a main-list row, and probably other detail screens. Without sharing it, each of them would have to copy the storage layout, the scan wait and the row-tap navigation. I want that fixture available to any test, so that the screens reached from the main list can be tested from a real scanned state.

Today CleanMainActivityTest.scannedActivity does everything inline. It mounts storage and writes cache.tmp, crash.log, a thumbnail, a LOST.DIR file, an empty folder and the tripmaps leftover. It copies demogame-3.apk and installs com.example.cachey with 50000 bytes of cache. Then it builds CleanMainActivity, clicks clean_btn_all and asserts that "Scan finished" appears. The AllRubbish test I'm writing needs exactly this state, and then needs to open row 0 of the main list. Copying the block would let the fixtures drift, and the byte totals the new test checks depend on those exact sizes.

I'll move it into CleanTestSupport as three static helpers. junkOnStorage writes the files and returns the root, because callers assert on file existence under it. scannedMainActivity builds and scans. openRow taps a position on list_view_main and reads the next started intent from the shadow activity. It checks that the intent targets the expected class, then builds that activity from the intent. I'm keeping storage setup separate from the activity launch so a test can add files in between. Since the support class isn't a JUnit test, the scan-timeout check throws AssertionError instead of using assertTrue. openRow also throws, with the position and the intent in the message, when the next intent is null or points at a different class. That way a wrong row fails clearly instead of with a null pointer. The only new import the support class needs is Robolectric.

CleanMainActivityTest then becomes two calls, keeping its root field. Its existing assertions should still pass unchanged, which confirms the move kept behaviour. The new AllRubbishTest covers the rest: the cache tab frees 50000 bytes, the leftover tab removes tripmaps, and the system tab leaves crash.log when its group is unchecked.